When movable content in the notification screen is moved to a new location, the composition crashes with "Could not resolve state for movable content", even when the parent context does resolve the state. The resolved state should be moved into the slot table so the content keeps its remembered state. A runtime error should be raised only when resolution actually fails.

In case 2 of NotificationScreenLambda's dispatch, the code gets the parentContext from the ComposerImpl capture and calls movableContentStateResolve with the MovableContentStateReference. It then throws the result away and always calls composeRuntimeError. The comment even says the case never returns normally. So every movable-content move through this path crashes, and any state that was resolved is lost. The cause is that the resolved value is never checked or used.

I'll keep the result, call composeRuntimeError only when it is null, and otherwise move the resolved slot table into the SlotWriter using moveIntoGroupFrom. Moving the groups alone isn't enough. The recompose scopes anchored in that content still belong to the old owner, so I'll hand the returned anchors to RecomposeScopeImpl.adoptAnchoredScopes with the reference's composition as the RecomposeScopeOwner. That way later invalidations reach the right composition. The case then returns Unit like its neighbours, and the stale comment needs rewriting. The offsets passed to moveIntoGroupFrom should probably be checked against how the insertion group is laid out. A test should pin down two things: a moved content keeps its remembered values and still recomposes after being invalidated, and a reference that can't be resolved still raises the error.